The SDK checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. Readers have to remember which Android release each number means, and lint and IDE tooling cannot tie those checks to the newer APIs they guard, such as display cutout modes, contrast enforcement, text metrics params and first-baseline padding. Please express these version gates through the named Android version constants instead, so the intent is readable and tooling can follow it. Behaviour on every device must stay exactly as it is.

AppUtils branches on the platform version in several places. The edge-to-edge setup checks sdkInt >= 28 before setting layoutInDisplayCutoutMode. Inside that block it picks ALWAYS when sdkInt >= 30, and SHORT_EDGES otherwise. It then checks sdkInt >= 29 before turning off status and navigation bar contrast enforcement. getTextLayoutParams returns params built from getTextMetricsParams when sdkInt >= 28. Otherwise it builds the params by hand, and its phone-input direction test uses sdkInt < 28. setFirstBaselineTopPadding calls the framework setter at 28 and above. The app-ops permission path uses getSystemService(AppOpsManager.class) at 29 and above. createEmojiConfig picks the API28 or API19 font helper based on 28.

Every one of these is a bare integer. That works at runtime, but the code has to be read against a mental table of API levels. The lint check for new API calls recognises guards written with the named VERSION_CODES constants most reliably. Bare literals are probably also treated as guards, but the named form is the one the tooling and reviewers expect. The fix is to replace each literal with its constant: 28 becomes Build.VERSION_CODES.P, 29 becomes Q, and 30 becomes R. Those constants have exactly those values, so every comparison keeps the same truth table.

I am considering whether to go further and use helpers like BuildCompat, or to collapse the local sdkInt variables. I'd rather not. The local sdkInt in the edge-to-edge method and in getTextLayoutParams avoids repeated field reads and already reads clearly. Changing it is churn unrelated to the goal. Pulling the checks into an isAtLeastP-style helper would also hide the guard from lint's flow analysis in some configurations. A direct comparison against the constant is the most transparent form.

Edge cases are mostly about getting each mapping right and keeping each operator unchanged. The text-direction check uses a less-than rather than a greater-or-equal. It must stay sdkInt < P so that phone-class inputs on older releases still go through the RTL heuristic logic. The nested ternary in the cutout block must map 30 to R, not Q, or devices on Q would get ALWAYS, a constant that doesn't exist there. The emoji helper class is named _API28. Its guard becomes P, which keeps the name and the check consistent. The appOps branch depends on the Q-guarded checkOpNoThrow path. It must stay at 29, or behaviour on older devices would change.

Nothing else needs to change in this file. The method signatures, return values and comments stay the same. The comment about values 2 to 7 in the text-direction code is about TEXT_DIRECTION constants, not API levels, and should be left as is. I should still scan the rest of the class for any other bare SDK comparisons I haven't covered. I don't know yet whether more exist outside these methods.

Since this is meant to be behaviour-neutral, tests should pin that down at the boundaries. With a Robolectric-style harness, the edge-to-edge setup should produce SHORT_EDGES at SDK 28 and 29 and ALWAYS at 30. getTextLayoutParams should take the text-metrics path at 28 and the manual path at 27. setFirstBaselineTopPadding should call the framework setter only from 28. createEmojiConfig should pick the API28 helper at 28 and the API19 helper below it. A lint run should report no new NewApi warnings after the change.